DG2File fails on streams that deliver their data in parts, such as a card's file stream. It only takes what is available at the moment of the first read, so the face image comes out truncated or zero-filled. It should read the entire data group no matter how the stream hands it over.

Right now the DG2File constructor sizes a byte array from in.available() and makes a single in.read(value). If the read comes back short, it only logs "Fail to read the input stream" and moves on, and the rest of the array stays zero. available() only promises the bytes that can be read without blocking. A card stream that answers in pieces therefore reports just one piece, and the TagParser ends up working on a fragment or on zeros. I'll keep the early available() == 0 check that rejects empty input. After it, I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and hand the collected bytes to the parser. Reading until end of stream is the better choice than trusting the announced length, since that length is exactly what misleads us here.

The test should copy this kind of stream. I'll use a ByteArrayInputStream that returns at most 100 bytes per read and also caps available() at 100. I'll wrap a face record whose JPEG is well over 100 bytes in tag 0x75. The test then checks that the image bytes come back unchanged, which only happens if every part gets read.